The Compose restart lambdas, OtpContentLambda among them, compute their changed flags through an unclear helper, B_2.t from package Tg. Readers cannot tell what the helper does, so the recomposition behaviour is hard to follow. These lambdas should call the named Compose runtime function directly and keep their current flag values.

OtpContentLambda.invoke ignores the incoming changed argument and passes B_2.t(1) to OtpContentBody, so the body always recomposes in full. The comment repeats the opaque name. Across the other lambdas the helper is fed the same kind of values: 1, stored flags ORed with 1, or a fixed 3073. It matches how Compose restart lambdas call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I think B_2.t stands for that function. I'll use the fully qualified name instead of adding an import, which keeps the edit consistent with the sibling files. The Tg.B_2 import can then go.

The argument stays exactly 1, so the behaviour should not change. The comment needs updating to name the real function. Other lambdas get the same treatment, and some also move from uf.p_2/uf.a_2 and gf.A_2.a to the kotlin Function types and Unit.INSTANCE. A test should check that invoking the lambda still passes the same flags value to OtpContentBody whatever changedArg is.